The shared Vert.x helper class in com.ralvovio.framework.ext.vertx is misspelled as VertxUtilties. Every caller that imports it has to repeat the typo. It should be spelled VertxUtilities so the public name reads correctly and people can find it when they search for it.

VertxFunctionalityController hands each runnable to VertxUtilties.INSTANCE_AS_EXECUTOR, and its Javadoc repeats the misspelled name. The Example class and VertxBroadcastController depend on the same class: the broadcast controller takes its EventBus from INSTANCE.eventBus(), and Example calls INSTANCE.close(). A plain rename of the class is the fix. I am not adding a deprecated alias under the old name, because this class is a small internal helper, and keeping both names would leave the typo around for good.

Behaviour stays the same. The controller still delegates to the same single shared executor, and only the identifier changes. The class file itself has to be renamed to match, and every other reference in the project still needs a look so nothing is left pointing at the old name. Since nothing at runtime changes, a clean compile plus the existing Example run are enough, with no new test. The comment gets the corrected spelling too.